The authority data classes (ExtraPropertyEntity, ExtraProperty, Post, CustomRole, Department, SoftData) expose public setters for fields such as relatedId, deletedId, deletedName and, on Post, CustomRole and Department, the enable flag. Callers should set these only through the chainable builder-style methods, keeping each class's public surface small and consistent.

In ExtraPropertyEntity, the fluent methods name, value, relatedId and type all route through setters like setName and setRelatedId. setRelatedId exists only to serve the relatedId builder. I'm dropping setRelatedId and having each fluent method assign its field directly. The other setters (setName, setValue, setType) are not visible to me here, so I won't assume they go away. They probably stay for persistence mapping. I'm applying the same pattern to ExtraProperty. SoftData also loses setDeletedId and setDeletedName, and its base class moves from BaseDataRecord to BaseUserDataRecord.

Post, CustomRole and Department drop their own enable field along with isEnable and setEnable. The enable(boolean) builder stays, and its body is not shown. I still need to check that it, and any ORM mapping, resolves against a field the base class actually provides. A real risk is callers, serializers or entity-to-record converters that invoke the removed setters by name or reflection, so I need to search for those. Tests should check that chained builders still populate each field, and that entity–record conversion keeps relatedId and the SoftData fields.